Logging calls across the mobile client pass bare numbers as the debug category, such as 0x100L or 256L for flow tracing, 4L for warnings and 8L for errors. The same category is written in hex in one place and decimal in another, so readers can't easily tell what a call logs under or whether its guard and its level match. We want every call site to use the logger's own named categories, with no change in what gets logged.

In this helper's write routine, three log statements are each guarded by testing RMLogger.getInstance().getLogFlags() against 0x100L and then pass 256L as the level. They are the same bit, but nothing in the code says so, and elsewhere the pairing is mixed: some sites use 0x100L for both, and some carry comments explaining that 0x100 and 256L are the same value. Warning and error sites use 4L and 8L. A typo in either number would go unnoticed, and searching for every flow-level log is unreliable when it is spelled two ways. So I will make both the guard mask and the level argument refer to one named category on RMLogger: DEBUG_CAT_FLOW for flow, DEBUG_CAT_WARN and DEBUG_CAT_ERROR for the others. Each guard and its log call then share one symbol and cannot drift apart.

This has to be a pure rename. DEBUG_CAT_FLOW must be exactly 0x100L, DEBUG_CAT_WARN 4L and DEBUG_CAT_ERROR 8L, or existing flag configurations would turn logging on or off differently. The same swap applies in the queue, message, pane, task and logging manager classes and in other files. The surrounding control flow, messages and return values in this method stay as they are. A test should pin the three constant values and check that a flow-level message is still emitted when only bit 0x100 is set and suppressed when it is clear.